The comments inside the getView method of specialcolorlistitem carry leftover step numbers ("3.", "4.", "5."), apparently from a tutorial template, with no steps 1 and 2 before them. The numbering looks broken and distracts readers. The comments should read as plain descriptions, with the code's behaviour left exactly as it is.

In getView, the adapter inflates R.layout.colorfragment, looks up the color labels, the color-group label and the listimage view, sets their values from itemsArrayList, sizes the row, and returns rowView. Three comments along the way are labelled "3.", "4." and "5.", but nothing marks steps 1 or 2. The sequence is incomplete and misleading, most likely a leftover from copied sample code. The fix is purely cosmetic: drop the numeric prefixes and keep the descriptive text. I'll capitalise "Return" so it matches the other comments.

One alternative is to add the missing 1 and 2 comments near the inflater setup. But numbering comments are fragile and add nothing here, so removing the numbers is the cleaner choice. Only comment text changes. No identifiers, layout logic or the height calculation using twoDIP and itemsAdapter.getCount() are touched, and no other file depends on these comments. No behavioural test applies beyond confirming the class still compiles.